Several MainActivity fields have names that do not match what they hold. `inForeground` does not track the foreground state, `consentInformation` holds the app-update manager, and `feedMessages`/`loadedMessages` are unclear. This misleads anyone reading or testing the code. The fields should be renamed to say what they actually represent, with no change in behaviour.

In the click listener, the messages-button branch hides `messagesBadge` if it is visible. It then stores a copy of the feed list in `loadedMessages`, serializes each entry into `previousVisibleMessages` in PrefsHelper, and sets `overlayVisible` and `inForeground` to true. That last flag is set right after another screen is opened, in the emotes adapter and the store listener too. It probably gates when an interstitial may show, so `interstitialEnabled` describes it better than `inForeground`. Likewise, the list being snapshotted is the set of visible messages, and the copy is what the user has now seen. So I rename `feedMessages` to `visibleMessages` and `loadedMessages` to `seenMessages`.

A rename is safer than changing semantics. I keep the defensive `new ArrayList<>` copy, the prefs key string and the flag values exactly as they are. Every reader and writer has to move together: MainActivity, EmotesAdapter, StoreListener, and the EmotesTabTest assertion on `overlayVisible && interstitialEnabled`. Other uses across the project still need a search. Tests should confirm that both flags are still true after opening a detail screen, and that the saved JSON still matches the visible list.